The auto-boost screen takes a free-RAM reading in onCreate that nothing ever displays. The result view shows the reading taken when boosting finishes. That leftover reading, and a few dead locals and an odd string helper in the result task, make the code misleading. This should be cleaned up without changing what the user sees.

In onCreate, AutoBoostActivity computes getFreeRamPercent() and stores it in the public field freeRamPercent. The only reader I know of is AutoBoostTask, which copies it into a local freeRam and then never uses that local. The text it builds comes from a fresh call to activity.getFreeRamPercent() made when the result shows. So the onCreate reading is wasted work, and it looks like a before/after value that is never used. I'll drop the field and the assignment instead of wiring the early value into the display, because the displayed number should stay the post-boost reading. A quick search for other readers of freeRamPercent is still worth doing before deleting it.

In AutoBoostTask I'll also remove the shadowing local activity and the unused freeRam. I'll replace UrlBuilder.start(...) with a plain StringBuilder and drop the import. A test should pin that a 40.7 reading still truncates to "Free Memory : 40%", and that the cleared-count text is unchanged.